After the last page of a feed arrives empty, the feed source still does not treat itself as fully loaded, so it can keep asking for more pages. The empty-page signal should reach the state that the loaded check reads, so paging stops at the end.

In the branch that handles a fetched page, an empty array is taken as the end of the feed. The code marks `feed.endReached = true` and returns a single-element list holding a `LoadingHubItem`. The problem is that `BaseFeedSource.isLoaded()` probably does not read `endReached`; it reads `canLoadMore`. As a result, the end of the feed is never noticed and more pages can be requested.

The fix is to set the flag that `isLoaded()` actually reads. I will leave a short comment beside it that ties the flag to that check. The name `canLoadMore` being set to `true` at the end of the feed reads against its apparent meaning, so I still need to confirm how `isLoaded()` interprets the value before relying on it. If `endReached` no longer has any readers, it probably goes away elsewhere.

Separately, I am tightening `apply` to take a non-null `value`, since the stream probably never passes null here. I should check that this override still compiles against `Function<Any?, Any?>` and that no caller sends null. A test should feed an empty page and assert two things: the returned list holds exactly one `LoadingHubItem`, and the source then reports itself as loaded.